The home, profile and vehicle-policy title lookups are becoming ordinary function calls instead of property-style accessors. The policy view models still read them as properties, so they no longer compile. They need to build again, with the policy screens' data behaving exactly as before.

In CIPolicyViewModel, the policy mapping builds CarPolicyData from vehiclePolicyCardTitle. The address mapping reads homeDao.legalHome on each emission, and the profile step reads ProfileDao(realm).activeProfile to set fullName. HRIManualPolicyViewModel and LIQuoteViewModel use the same property-style access. This style only works while the lookups are plain getters. Once they are declared as explicit functions, probably as part of moving HomeDao and ProfileDao to Kotlin, property syntax stops resolving. I still need to check where vehiclePolicyCardTitle lives and whether it has become a function too.

The fix is to call getLegalHome(), getActiveProfile() and getVehiclePolicyCardTitle() at every call site. I won't add property shims in the DAOs, because that would keep two ways to read the same value. Nullability has to carry over unchanged. The legal home is still nullable, so HRIManualPolicyViewModel keeps its safe call and LIQuoteViewModel keeps its null check. The active profile is still dereferenced directly. Tests should confirm that the address, disclosure, full name and card title values stay the same.